Winning a battle gives experience but never any items, even though enemies carry drop lists. The win should also hand the player one drop from each defeated enemy, and the result message should name what was gained. Otherwise enemy drops have no effect on play.

On a win, Battle.finish gives each living member exp for every enemy, refreshes stats, and goes back to the map with a result message. Nothing ever reads an enemy's drops, so a fight adds nothing to playerStats. I'll pick one entry from each enemy's drops vector at random, add it to playerStats, and append a "获得" line to the result text listing the gains joined by "、". An enemy with an empty drops list gives nothing, and when nothing is gained no line is added. The class and finish() Javadoc need updating to match.

The test has to cope with the random pick. Going by the test's comment, each wolf carries a 金创药 first and 赤焰石 after it. Removing element 0 from every enemy's drops in BattleTest, before the killing loop, leaves only the stone. That lets the test assert that the message contains "获得赤焰石、赤焰石、赤焰石" and a stone count up by three.